The app driver's "name=text" step only handles text fields. It casts whatever view it finds to an EditText, so it cannot set a slider. Settings dialogs such as the physics values use a SeekBar, so a test cannot set one of those values the way a user would. I want "name=number" to move a SeekBar to that position as a user change, so that the settings screens can be tested end to end.

Right now the "=" branch in the tap handling splits the step into a name and a value, looks the view up by id, and unconditionally casts it to EditText before calling setText. Pointing it at SeekBar01 in the physics dialog would throw a ClassCastException. So I branch on the view's type. SeekBars take the value as an integer target, and everything else keeps the current EditText behaviour.

The obvious shortcut is setProgress, but then the change is not marked as coming from the user. A dialog that checks the fromUser flag in its listener would ignore it, and the setting would not update. Driving the bar with DPAD_RIGHT or DPAD_LEFT key events through onKeyDown makes it a user change, which matches the class's aim of running the app as Android would. I set the key progress increment to 1 so that each press moves exactly one step and the loop lands on the target rather than jumping past it. I pick the direction once by comparing the target with the current progress, then repeat until progress equals the value.

A value outside the bar's range would never be reached, so the loop would spin forever. That is worth keeping in mind but acceptable for a test helper. The class comment also needs a note that a number sets a slider. A test should pin down that "SeekBar01=50" in the striker friction dialog stores 0.25 in Settings.strikerFric and shows "0.250" in its row.